The badge settings screen, where users pick the unread badge's position, colour and size, does not build. It relies on an action-bar type and a window-insets listener setup from a helper package whose naming is unclear. Its colour picker code also calls members that the colour picker preference does not expose. Other screens in the project already use the standard AndroidX toolbar and insets APIs. This screen should do the same, so it compiles. It should still behave as it does today: the toolbar gets its edge-to-edge padding, and the badge colour dialog opens without alpha or hex controls.

Today `BadgeSettingActivity` sets up its toolbar through an `ActionBarCompat` obtained from `getSupportActionBar()`. It registers an insets callback on the decor view through `ViewInsetsHelper.setInsetsListener` with an `InsetsListener`. Inside, it unwraps `insets.impl` into a `WindowInsetsImpl` and reads `InsetValues` for the status bars (type 1), the display cutout (type 128) and the navigation bars (type 2). It uses the larger of the status bar and the cutout as the toolbar container's top padding. None of these helper types match what `AppCompatActivity` or the rest of the code base work with. `getSupportActionBar()` returns an AndroidX `ActionBar`, and `ToolbarActivity` already reads bar sizes as `androidx.core.graphics.Insets`. So the screen cannot compile as written.

The fix is to use AndroidX types directly. The toolbar local becomes `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` and `show()` stay as they are. The decor-view callback goes through `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener`. The callback receives a `WindowInsetsCompat`, and there is no separate impl object to unwrap, so I can read the insets from it directly. `WindowInsetsCompat.getInsets(int)` takes a type mask, and the values 1, 128 and 2 line up with its status bar, display cutout and navigation bar masks. So I keep the literals and the comment that explains them rather than rewrite the padding arithmetic. Switching to the named `Type` constants would be tidier. I leave that for later so the padding behaviour stays exactly as it is. I also considered moving this activity onto `ToolbarActivity`, which already pads from insets. But its insets handling and its base class differ from this screen's. I would be changing behaviour, not just the types, so I keep the existing handler.

The colour picker needs the same treatment. `ColorPickerPreference` exposes `alphaSliderEnabled`, `hexValueEnabled`, `setInitialColor` and `showPickerDialog`, not `showAlpha`, `showHex`, `setCurrentColor` and `showDialog`. I map each old call to its counterpart one for one. The key `pref_badge_color` and the value from `UserFonts.getBadgeColor` stay unchanged. The change listener is still attached after the dialog opens. The existing comment explains this is fine, because the listener only fires when a colour is confirmed. That comment still names `showDialog()`, so it needs a look so it doesn't point at a method that no longer exists.

There are a few things to watch for. The insets callback must still return the insets it received, or a derived value, so that views further down the hierarchy keep getting them. I need to check that its return path still produces a `WindowInsetsCompat`. `toolbarContainer` can be null, and the existing null check has to stay. Once nothing else references the helper package, its imports go away. Any other class still using those helpers probably needs the same migration, which I should check across the project.

A test should cover a few cases. With a status bar shorter than the cutout, the toolbar container's top padding should equal the cutout height. With no cutout, it should equal the status bar height. The bottom and side handling should also match the previous numbers. For the colour picker, opening it should show the current badge colour, with the alpha slider and hex field disabled. Confirming a colour should store it under `pref_badge_color`.